The community picture adapter, like its sibling adapters (timeline fold, hot theme, recommended users, contact list), takes its click callback as an interface nested inside CommunityAdapter. Any screen that wants to reuse these adapters therefore has to depend on that one adapter class. The image helper's loading method has also been renamed app-wide, so the old calls here no longer match. The adapters should use a standalone click-listener contract and the current image-loading call. The picture adapter should not force its items to be Parcelable. Click and display behaviour must stay the same.

Today CommunityPicAdapter stores its items as a List<? extends Parcelable> and keeps a CommunityAdapter.ItemClickListener. Both constructors take those types. The binders cast each element to PicUrlListBean or FoodBean, load the picture through MyApp.appHelper.loadImage, and forward clicks to the listener. Picture clicks pass the whole list, the position and viewMode. Food clicks use the three-argument overload. The listener type is nested in CommunityAdapter, so this adapter and the others in the package reach into another adapter just to name a callback. That coupling is the thing I want to remove.

I'll point the field and both constructors at the standalone ItemClickListener from the callback package, which needs a new import. I won't introduce a second interface or an adapter-local one, because the same listener instance is handed between adapters. RecommendedAdapter, for example, passes its listener straight into a new CommunityPicAdapter for each user's food list. All of them need to share one type, so TimelineFoldAdapter, HotThemeAdapter, RecommendedAdapter and ContactListAdapter switch in the same step. Any remaining implementers or callers that still name the nested type also need a look. The helper's method is now loadUrl, so every loadImage call here becomes loadUrl with the same view and URL arguments.

I'll widen items to List<?>. Nothing in this adapter relies on Parcelable: every use is a cast to a concrete bean, and the list is just handed to the listener. The wider type also fits whatever the shared listener accepts for its list argument. Existing callers that pass lists of Parcelable beans still compile. The android.os.Parcelable import may now be unused here, and I should check that before leaving it. The casts keep their current behaviour: an element of the wrong bean type fails the same way it does today, and this change neither hides nor fixes that.

Tests should check two things. A picture click still delivers the same list, position and viewMode to the listener. A food click still uses the overload without viewMode. It is also worth confirming that the overflow flag and the item count are unaffected, and that images are requested with the same URL getters, getPicurl and getPic_url, through the renamed helper.